Callers of AsyncBitmapDrawable cannot find out when the remote image has arrived and replaced the placeholder, so neither code nor tests can react to it. The anonymous callback passed to ImageLoader also needs to resolve to the loader's callback type.

Right now the constructor sets a level just above the placeholder's and calls ImageLoader.loadImage with an anonymous Callback. When the Bitmap comes back, it gets its own level range and becomes the shown level. The class probably already holds an onLoaded Runnable that is meant to fire at that point, but nothing outside can set it. I'll add a public setOnLoaded(Runnable) that assigns the field. I also need to check that the callback path null-checks it before running it, since most callers won't set one.

There is a naming trap here. AsyncBitmapDrawable extends LevelListDrawable, and the plain name Callback inside the class body most likely resolves to the inherited Drawable.Callback rather than the imported cmn.Callback. That interface has no onResult, so the anonymous class would be wrong. Instead of renaming the loader's interface, which other code may use, I'll drop the import and write cmn.Callback in full. A test should check three things: a ColorDrawable is current at first, a BitmapDrawable is current after the main looper runs the load, and onLoaded runs exactly once with the bitmap already showing.